The follow/unfollow handling for the electronic board ("dianzi pan") detail screen writes raw 1 and 0 into the followed flag. Other screens do the same with request codes, like flags and the red-packet scaling factor. Anyone reading these numbers has to guess what they mean, and they can drift between screens. These values should have named, shared meanings so the intent is obvious and consistent across the app.

In ZhishuMingxiActivity, a successful follow calls dianziPan.setIs_followed(1), refreshes the toggle and reloads the data with getDatas. A successful unfollow calls setIs_followed(0) and only refreshes the toggle. The 1 and 0 are magic numbers tied to what the server sends for is_followed. I plan to swap them for named values in AppConst under a DianziPan group, IS_FOLLOWED and UN_FOLLOWED, and import AppConst here. That matches how the sibling screens are being tidied: FriendCircle like flags, RequestCode entries for 202 and 203, and RED_PK_RATE for the ×100 scaling. A per-class constant would fix only this screen, so I'm not doing that. An enum would break the plain int comparison and the bean's int setter.

The setToggleButton(dianziPan.getIs_followed() == 1) checks still compare against a literal 1. I leave them as they are for now. They probably deserve the same constant later. Behaviour must not change, so the constants have to keep exactly 1 and 0, and a test should check that a follow sets the toggle on and an unfollow sets it off.